The video rename filter only blocks a forbidden character when it is typed on its own. Pasting or autocompleting text such as "a/b" gets through, so names can hold characters that filenames do not allow. Any inserted text containing one should be rejected. The dialog must still open showing the existing name.

Right now the InputFilter in VideoFileHelper runs the character-class pattern with matches() against the whole source.toString(). That only succeeds when the inserted text is exactly one forbidden character. A multi-character insertion that merely contains a slash, colon or dot is accepted. It also ignores start and end, which mark the part of source actually being inserted. I want find() on source.subSequence(start, end), so any forbidden character anywhere in the inserted range triggers the toast and the rejection. I am keeping the pattern itself unchanged.

The stricter check has a knock-on effect. TextView.setText probably runs the installed filters too. MediaRenameDialog installs the filter via setupRenameFilter before editText.setText(fileName). An existing name containing a dot, or another listed character, would then be refused and produce a toast when the dialog opens. So the setupRenameFilter call in MediaRenameDialog has to move to after setText. Tests should pin down four cases: a single forbidden character is rejected, pasted text with an embedded forbidden character is rejected, plain text passes, and the dialog still shows an original name that contains a dot.